The context-scoped providers and factory methods are cluttered with casts on values that already have the right type, such as the results of injector lookups for Context and ContextScope. I want these redundant casts gone so the generated-style code reads cleanly and stops drawing lint warnings.

In LiveConversationsHeaderPartDefinition, createInstance casts the result of injector.getInstance(Context.class) to Context. The scoped provider does the same with ContextScope when it looks up the scope before reading the PropertyBag. Since getInstance is passed the class literal, it probably returns that type already, so both casts do nothing. The other getInstance helpers here (DefaultTimeFormatUtil, FbUriIntentHandler, KeywordSearchConfigMethodAutoProvider) are already called without casts. Dropping the two casts changes no behaviour: the same objects reach the constructor and the scope logic, and the synchronized block on scopeKey stays as it is.

The same pattern appears in many sibling definitions, so I am cleaning it up across them. I keep casts that may widen a concrete provider result to an interface, such as the SecureContextHelper or Clock ones, because I have not confirmed those are redundant. This is a compile-level refactor, so the main check is that the code still builds. Existing tests of scoped instance creation should pass unchanged.